Multi-page flows can only move forward today. Every click advances a page, and the only control is the "next" menu item. Some flows need a footer with both a previous and a next button. The next button's label should be able to change per page, and the previous button should show or hide depending on the page. Pages also need to be able to go fullscreen and to hide the footer.

Right now MultiPageActivity.onClick calls showNextPageIfAllowed no matter which view was clicked. When the page changes, the activity only refreshes the title through maybeUpdateTitleText, then hides the keyboard and calls onPageChanging. There is no way to go back from a click, and no per-page state for any footer. The decorator is gaining a green footer with a previous button and main_footer_button, plus setters for visibility and next-button text. The activity needs a route from those clicks to the right page and a point at which each page can adjust the footer.

I'll add onClickWithId, which sends R.id.footer_button_previous to showPreviousPageIfAllowed and every other id forward. I still need to confirm that the id I compare against (R.id.footer_button_previous) is the id the footer's previous button actually carries. The page-change path will also call maybeSetPreviousButtonVisibility and maybeUpdateFooterButtonText, right after the title update. Both are empty in the base class, because activities that use only the next menu item have no footer. Footer activities override them and can read a buttonTextOverrides map, which mirrors titleOverrides. switchFullscreenMode and setGreenFooterVisibility just delegate to the decorator, which already does nothing when no footer exists. Tests should check three things: the previous id moves back and any other id moves forward; both hooks run on every page change; and the base activity's behaviour is unchanged when the hooks are not overridden.